The light sensor listener only works with one particular camera class. It casts its callback to that class and calls a method that passes no data. Other code should be able to get threshold notifications that say whether it is dark or bright and give the measured lux value.

Today, when a reading falls at or below 45 lux or at or above 100 lux, `LightSensorListener` casts its `listener` to `e0` from androidx camera2 internals and calls `b()`. The `LightCallback` interface it declares is empty. As a result, any callback other than that one class fails with a ClassCastException at runtime. The caller is also never told which threshold was crossed or what the reading was, so it has to guess or sample the sensor again. I'll give `LightCallback` a real method, `onSensorChanged(boolean dark, float lux)`, drop the import of the internal class, and call the interface directly. I could keep the cast and add a second path for other callers, but that would keep the dependency on a library's internal class, which can disappear or change shape.

`dark` is computed with the same `lux <= 45.0F` test used in the gating condition. Anything that reaches the callback and is not dark must therefore be at 100 lux or above, and I'll state that in a comment. Readings strictly between the two thresholds still produce no call. Whatever currently passes in the `e0` instance probably has to implement `LightCallback` now, and that needs checking. A test should feed readings of 45, 46, 99 and 100 lux and confirm the calls and `dark` flags: 45 gives a call with `dark` true, 46 and 99 give no call, and 100 gives a call with `dark` false. Each call should carry the raw lux value.